The shared holder of the application Context has an unreadable name, WwwwwWWWWWWWW. Every caller that needs the Context goes through it, which makes those call sites hard to read and search. It should have a clear, descriptive name so its purpose is obvious wherever it is used.

Right now this resources helper gets the application Context from WwwwwWWWWWWWW.getContext(). resources() falls back to Resources.getSystem() when that is null. The full-screen height method treats a null context as having no WindowManager. Nothing in the name says it holds the app Context, so I'm renaming the holder to AppContextHolder. Behaviour stays the same: same static getContext(), same null handling. The cleaner option would be to pass a Context into each helper, but that would touch every caller's signature, so I'm keeping the static accessor and only changing its name.

The rename has to land everywhere at once or the build breaks. That covers the prefs helpers, toasts, NetworkChecker, DeviceInfo, MusicPlayer and NewFunHelper, which also imports the class from com.bytedance.msdk.support. Some callers, such as PrefsStore and the first-launch constructor, dereference the context without a null check. They keep that behaviour. Tests only need to confirm the project compiles and that resources() still falls back when no context is set.